When the regression check compares two lists of time-series scores, it only looks at the common prefix. If one list has extra entries, they go unchecked and the outputs are treated as equal. Lists of different lengths should fail the check, so missing or extra rows get caught.

Right now `checkEquality` in `TSVertexOutputRegression` sorts both lists with `sortScores`. It then loops up to `Math.min(first.size(), second.size())` and compares each score with `Double.compare`, throwing a "Doubles value mismatch" RuntimeException on the first difference. The comment admits that a longer list's tail is never checked. So if one run yields more or fewer rows than the other, the comparison passes as long as the shared prefix matches, and the regression goes unnoticed.

I'll put a size check before the loop that throws a RuntimeException with a "Row count mismatch" message and both sizes. That follows the exception style the method already uses. I'll fix the comment to match. After the check the `Math.min` bound is the same as either size, but it does no harm, so I'll leave it. The NaN and signed-zero handling stays as it is. A test should pass in lists of unequal length whose common prefix matches and expect the row-count error. It should also check that equal-length lists still reach the value comparison.